Node property updates for layout nodes are written in two different ways across the composable screens. BuyAgainComposables and the other screens go through static NodeUpdater helpers, under two names: set in most places and setValue in at least one. The composer used in the same blocks takes the same (value, setter) pair as a method. We want every screen to write the measure policy, resolved composition locals, composite key hash and modifier through the composer itself. That gives one consistent convention, makes the call sites easier to read, and keeps the ordering around the key-hash step unchanged.

In BuyAgainComposables, each layout block has the same shape. It creates or reuses the node (useNode on reuse), then calls NodeUpdater.set(composerImpl, value, ComposeUiNode.Companion.getSetX()) for the measure policy and resolved composition locals, and in the column also for the composite key hash. Next comes a key-hash step: NodeUpdater.updateKeyHash in the column, ComposerGroups.setKeyHash in the row. The modifier is set last. Other screens do the same through NodeUpdater.set or NodeUpdater.setValue. The composer instance already exposes apply(value, setter) with the same arguments minus the receiver, so the static indirection adds nothing and spreads two helper names for one operation.

I am rewriting each of those NodeUpdater.set calls as composerImpl.apply(value, setter) and keeping the argument values and setters exactly as they are. In the row block the key hash already goes through ComposerGroups.setKeyHash, which takes its own setter argument. I leave it alone because it bundles more than a plain set. I also leave the intermediate NodeUpdater calls in place: updateKeyHash here, and updateNode, useNode, afterSet, attachNode and applyPending elsewhere. Their behaviour is not a plain property write, so folding them into apply would be guessing.

Order matters. ComplaintCallCenterComposablesKt documents that the measure policy, locals and key hash go before applyPending and the modifier after it, so every file must keep that sequence. The same rewrite has to happen in ShoppingListLambda, SubtitleComposables, PickupPointScreens, StyleFactoryK, ProfileScreenKt, SectionLayoutKt and ComplaintCallCenterComposablesKt, plus any remaining NodeUpdater.set or setValue call sites. Those need a search. Once nothing calls them, the NodeUpdater set and setValue helpers can probably be removed, but that still needs a look.

A test should render the Buy Again column and its select-all row, then confirm that layout, modifiers such as the "checkboxSelectAll" test tag, and recomposition behave as before.